Posting a moment from the new-moment screen does not work end to end. The user writes a caption, adds a photo, taps share and then "share now" in the options sheet, but the moment never reaches the feed. It should post under the user's name and return them to their moments list.

The share options sheet binding exposes its views only as fields: cvShareNow, cvShareLater, llShareNowRoot, llShareLaterRoot, btnShareMoment and tvShareLater. The share listeners on the new-moment screen probably refer to these views by other names: the share-now and share-later cards and layouts, a share button, and the scheduled-time label. The preview dialog binding has the same gap with tvShare and btnShareMoment, which the preview wants as tvNext and btnDone. I could rename the fields, but other code probably uses the current names and that still needs checking. Plain accessors that return the existing fields under the expected names are smaller and leave every current caller alone. The preview binding gets the same kind of accessors.

A test should run the whole flow. Sign in and open the new-moment screen. Enter a caption and take a photo through the camera. Confirm the preview, then share and check that share now is selected by default. Tap the sheet's share button and assert that the stored moment carries that caption, the user's full name and allowComment set to true, and that the screen ends on UserMomentsFragment.